The scrambler narrows the grid's width and height to bytes before building the picture, so a phrase long enough to need a side above 127 would get a wrapped, wrong size. The letter filler also uses a bare 65 where the letter is meant, and one logging call is needlessly verbose. Grid sizes should pass through intact and the code should read plainly.

The scrambler works out x and y, then builds the Picto with both values cast to byte. Any dimension above 127 wraps to a negative or wrong value, so a long phrase breaks the grid the do-loop then fills with random marked cells until num free cells remain. I pass x and y as plain ints. Because nothing else changes, Picto probably already has a constructor that accepts ints, and I should confirm that before relying on it. I don't clamp the values or add my own bounds check here; the picture should get the true size. A test should build a phrase whose computed width passes 127 and check that getNumberOfRows and getNumberOfColumns match what the scrambler computed.

While I'm here, I make two readability fixes that keep behaviour the same. The filler uses rand.nextInt(26)+65 with a comment explaining that 65 is 'A'. Writing 'A' directly says the same thing and makes the comment shorter. The IOException handler names java.util.logging.Logger in full even though Level is used unqualified. I switch it to the short name Logger, which assumes Logger is already imported. I'll check the imports.